Many search methods across the business classes decide whether a name search must match all words by repeating the same three-way comparison against the "all words, any part of name" variants of ETipoPesquisaNome (AMBOS, CPF, CNPJ). Because this copy appears in so many places, adding or changing a search type risks leaving some searches inconsistent. We want one shared definition of "all-words mode" that every search uses, without changing search behaviour.

In this class's search method, both the person-name filter and the lawyer-name filter compute a boolean by checking whether the selected ETipoPesquisaNome equals AMBOS_TODAS_PALAVRAS_QUALQUER_PARTE_NOME, CPF_TODAS_PALAVRAS_QUALQUER_PARTE_NOME or CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME. The same expression is copied in many other business and DAO classes (dependents, holders, processes, operators, funds and more). Nothing is broken yet, but the rule lives in more than a dozen places. The natural home is the enum itself, so I add a static isTodasPalavras(ETipoPesquisaNome) there and call it for both todasPalavras and todasPalavrasAdvogado. An instance method would read more naturally, but a static method keeps the null-safety of the current == comparisons: a null tipoPesquisaNome just yields false, as it does today. The helper has to check exactly those three constants so the resulting word-matching logic downstream stays the same.

Every other copy of the expression should switch to the helper in the same pass; the other classes I'm touching need the same one-line replacement, and I still need to search the project for any remaining copies. A unit test on the enum should pin down that the helper returns true for exactly the three TODAS_PALAVRAS_QUALQUER_PARTE_NOME constants, false for all other values, and false for null, so future enum additions are caught deliberately.